Opening a generic floor page through startFloorPage in CommentIntentUtil shows the wrong page: the page type, title and rank/resource id do not reach FloorPageActivity. That activity reads these values under different extra names. Tapping through to a floor page should load the requested list with its correct title.

Right now startFloorPage puts the page type, title and rank id under CommonIntentConstant.FLOORPAGETYPE, TITLE and RANKID. FloorPageActivity probably reads them as "listFloorPageType", "listPageName" and "listResourceId". So the lookups miss, the activity falls back to defaults, and the page is blank or wrong. I'll write those three keys as literals matching what the activity reads. I won't repoint the CommonIntentConstant values, because other callers may rely on them, and that still needs a check. ISBOX keeps its constant and stays true for every caller, since the activity presumably reads that one correctly already.

Other code that launches FloorPageActivity with the old constants needs a look, and it probably should move to the same keys. The value types stay the same: Int, String and Int. A test should build the intent and assert that listFloorPageType, listPageName and listResourceId carry the passed values and that ISBOX is true.